When the sign-in page finishes and closes without an error, the launcher only forwards the close to the engine's sign-in screen and then does nothing else. The player is left with no way to enter a nickname. After a successful sign-in, the launcher should close the sign-in window and show the nickname step, so the player can go on to choose a server.

Right now closeWebView just wraps the error string in a "close" JSON object and posts it to the sign-in screen (SCREEN_ID, 88) through the actions channel. The flow does not move forward, so a player who signs in successfully never reaches the nickname entry. The engine still needs the close message either way, so I keep that. When errorString is empty, I also queue a second action. I queue it on the same actions channel rather than running it right away, so it runs in order after the close is delivered and on whatever collects those actions. That action gets the current JNIActivity context, tells GuiManager the window for SCREEN_ID has closed, and shows NicknameFragment. If there is no context, it does nothing instead of crashing. A non-empty error keeps today's behaviour and only forwards the close.

A test should drive a full sign-in: open screen 88 with an auth_url, call the web interface's closeWebview with an empty string, and assert that the nickname fragment is found by its tag. The fragment's own two-field and single-field validation gets its own tests.